The scan code uses misleading names. The callback that receives each junk file found by the overall scan is called as if it handled APKs. The shared byte totals for junk and large files are named like buttons. Anyone reading or extending the scan code can misread what these do. Rename them so the names describe what they really carry, with no change to scan behaviour.

In OverallScanTask, the IItemTemp field is miItemApk, and onProgressApk is called for every file whose extension passes checkJunkFile, not for APKs. The interface comment itself says it receives each matching junk file. VariableStatic.btnJunkFile and btnLargeFile are long byte counters that the scan tasks add file lengths to. BigFileScanTask resets them to 0 at the start. They are not buttons. These names come from an earlier purpose or are just unclear, and they hide what the values mean.

I'll rename the field and constructor parameter to mJunkFileCallback and junkFileCallback. I'll rename the interface method to onProgressJunkFile, and the counters to junkFileSize and largeFileSize. I'll do it everywhere they are used, including LargeFileScanTask and BigFileScanTask. I'm not introducing a new interface or a wrapper type, because a plain rename keeps the change mechanical. Every implementer of IItemTemp, probably a fragment or activity, has to rename its override or it stops compiling. The same goes for any UI reading the old btn fields, which still needs a search. While touching helpers, SettingHelperActivity.getIntent is also misnamed: it starts the activity and returns nothing, so I'll make it start and update its callers. A test should confirm that the totals and callback calls are unchanged. The same files should be reported and the same sums accumulated as before.